In the share list, tapping a row's checkbox does not behave like selecting the item. The row and its more button respond to clicks, but the checkbox does not go through the same selection handling. Tapping the checkbox should select or deselect that document, consistent with the rest of the row.

In onBindViewHolder, the adapter attaches a ShareItemClickListener and a ShareItemLongClickListener to holder.itemView, and attaches both again to holder.moreButton. Each listener receives the adapter, the view, the position and documents.get(position). holder.checkBox gets no listener. A tap on the checkbox is probably handled by the CheckBox itself, so it toggles its own checked state without going through the adapter's selection path, and the two can drift apart.

The smallest fix is to give holder.checkBox a ShareItemClickListener, following the pattern already used for the row and the more button. ShareItemClickListener receives the clicked view, so it probably branches on which view was tapped. I still need to check that it treats the checkbox as a selection toggle and not as the more-button action. I am not adding a long-click handler to the checkbox. A test should confirm that tapping the checkbox changes the item's selection state exactly as tapping the row does, and that the checkbox and the selection state stay in agreement.